After a user changes their password and is logged back in, the app opens a new MainActivity, but the screens that were open before stay on the back stack. Pressing back can return to stale screens from the old session. After a password change, the user should land on a clean main screen.

Today, on a successful password update, UpdateUserPwdActivity does several things in order: it stores the new user and token, resets the cloud phone byte list, posts LoginSuccessEvent, starts MainActivity through ActivityOperateManager, and then finishes itself. Only this activity is finished. Whatever was below it stays alive, probably an old MainActivity, settings screens or phone screens from before the re-login. Those screens keep state built for the previous session, and back navigation can reach them.

My fix is to clear every other activity before starting MainActivity. ActivityManager already offers clearAllNotBBQActivity, which takes a class name to keep. I pass UpdateUserPwdActivity's own name so that this activity survives long enough to launch MainActivity and finish itself the usual way. I still need to confirm how that method matches the name and that it leaves the running activity alone.

A test should change the password from a screen deep in the stack, then check two things: MainActivity is the only activity left, and pressing back does not reveal an earlier screen.